When the billing address form is submitted, the soft keyboard stays on screen over the result. Views built on the activity view base class have no direct way to read the focused view or to dismiss the keyboard. Submitting should close the keyboard.

Today ActivityViewBase wraps a handful of activity services for its subclasses: layout inflation, formatted strings, number text and dialog dismissal. Nothing there exposes the activity's focused view or the input method manager. Listeners that hold a view, such as the billing form's submit handler, therefore have no tidy way to close the keyboard once they pass the fields to the presenter.

I'll add a currentFocus property that forwards to activity.currentFocus, and a hideKeyboard(view) that gets the InputMethodManager from the activity and hides the soft input using that view's window token. Putting it in the base class gives every screen the same helper instead of each listener reaching into the activity. When no view is focused, currentFocus is null, so hideKeyboard falls back to the window's decor view, which still has a usable token. The billing submit listener can then call view.hideKeyboard(view.currentFocus). A test should check that the keyboard closes after submit, both with a field focused and with nothing focused.